The sign-in presenter still refers to the old socket implementation class and its session wrapper type. The game socket has since been rebuilt on the neovisionaries WebSocket client, and its `getWebSocket()` now hands back that library's `WebSocket`. The presenter still casts to the old class and reads the old session type, so it no longer lines up with the socket the app actually uses. It needs to work against the current game socket. It must still check whether the connection is open when the view is enabled, and still hide the snack once the connection state reports Connected.

Today `SignInPresenter` holds an `ElnelinSocket` but casts it to `ElnelinWebSocketImpl` in two places. One cast calls `getWebSocket()` and reads a `WebSocketSession`, whose `isOpen()` is checked when the view is enabled. The other subscribes to `connectionState()`, filters it through `ConnectedFilter`, and hides the snack. The game socket implementation is now `GameSocket`, which keeps an `AtomicReference<WebSocket>` from the neovisionaries client and uses a `WebSocketAdapter` as its listener. So the presenter's casts and its session type no longer match the concrete object it is given.

The smallest fix that keeps the behaviour is to cast to `GameSocket` in both places and type the local as `com.neovisionaries.ws.client.WebSocket`. That class has an `isOpen()` too, so the null check and the open check read the same as before. I could drop the casts and use the `ElnelinSocket` interface instead. `connectionState()` is declared on it, so the second cast is really unnecessary. But `getWebSocket()` is not declared on the interface, so the open check still needs the concrete type. I will keep both casts for now so the two sites stay consistent and the change stays small. The existing comment already warns that any other implementation throws `ClassCastException`, and that still holds.

The imports have to follow: drop `ElnelinWebSocketImpl` and `WebSocketSession`, and add `GameSocket` and the neovisionaries `WebSocket`. Whatever wires the presenter should pass in a `GameSocket`; I still need to check the dependency setup. A test should cover three cases. A null socket leaves the open flag false. An open socket reports true. And only a Connected state hides the snack, while other states leave it alone.